Two tests in CalculatorsTest fill a calculator form from a table of {view id name, text} pairs. Each carries its own copy of the same loop, which looks up the view by name and types the value into it. The duplication is noise, and a third test would copy it again. I want one shared way to fill a form from such a table. The tests must behave exactly as now: values go in order, and the last field keeps the focus.

Today the water head-loss test and the heating test that sets periodSpinner each hold an identical for-loop. For each {name, text} pair it calls getResources().getIdentifier(name, "id", getPackageName()) on the activity and passes the result to the existing type helper. The water test depends on the order. Its comment says the cursor is still in the temperature field when calculateButton is clicked, so the last pair typed has to be the one that holds focus.

I'll add a static helper next to type and click. It takes the Activity and the String[][] and runs that same loop. Both call sites then become one call. I considered passing resolved int ids instead, but the tables are written with id names, and resolving by name inside the helper keeps the tables as they are. The helper's doc comment should state the ordering promise, because the water test relies on it.

No edge cases change. An unknown name still resolves to 0 and fails inside type just as it does now, since the loop body stays the same. No production code has to change for this. The existing assertions already pin the behaviour down: the head-loss value of 2.453 within 0.006, and the results for each norm in the heating test. Both tests should pass unchanged once they call the helper.